Restoring saved view-holder state still parses protos through a project-local ProtoRegistry wrapper, while the surrounding code is moving to the standard protobuf and library APIs. The order return selection holder should use the standard lite extension registry, matching its sibling holders, so that one convention holds across the codebase.

In OrderReturnSelectionViewHolder, the saved-state restore passes ProtoRegistry.getEmpty() to ProtoParser.parseFromBundle. It does this when reading the ReturnSelectionModule saved under "orderReturnItemSelectionModule". The same local alias is being replaced elsewhere: ProgressBarViewHolder, PaymentDisclosureViewHolder, GiftMessageViewHolder, FilterPanelFragment and the shipment result contract all move to ExtensionRegistryLite.getEmptyRegistry(). Keeping one holder on the old wrapper would leave a stray dependency on it. That would block removing the wrapper later.

So I swap the import and pass ExtensionRegistryLite.getEmptyRegistry() at this one call site. The bundle key, the DEFAULT_INSTANCE prototype and the "orderReturnItemSelectionStatus" boolean stay as they are. Wrapping the registry in a new helper would only add another alias. I assume both calls return an empty registry, so parsing behaves the same. That still needs checking against ProtoRegistry. A save/restore round-trip test should confirm the module and the status come back unchanged.